The blood pressure chart view does not read well and may not build against the charting library. Its line datasets and chart setup call methods through short names that mean nothing to a reader and do not match the library's published API. Its R class comes from a package that is probably not where this module's resources live. I want the view to configure its chart and datasets through the library's documented, readable setters and to import the correct R class. Rendering must stay exactly the same. That makes the chart easier to maintain and keeps it building with the rest of the app.

The view builds two kinds of LineDataSet. One draws circles in the series colour with holes. The other draws no circles. Both use a 4f line width, HORIZONTAL_BEZIER mode, a LINE legend form, and have both highlight indicators and value labels switched off. The chart gets extra offsets of 15f, 0f, 20f, 10f, and the x axis gets a dashed grid of 10f, 10f, 0f and a y offset of 20f. Most of that goes through calls named G0, I0, H0, E0, C0, D0, r0, t, k and i. I can't tell from those names what each one does, and they probably don't resolve against the MPAndroidChart API that the imports point to. The resources come from com.lorderel.android.R. They probably belong to com.lorderel.android.syreren.R, so that import needs to change too.

I'll map each opaque call to the setter whose arguments and surrounding intent match. The call that takes the colour next to `color` becomes setCircleColor. The two boolean calls in the circle block become setDrawCircles and setDrawCircleHole, and the float call becomes setLineWidth. The three trailing false calls become the horizontal and vertical highlight-indicator switches and setDrawValues. On the chart, the four-float call becomes setExtraOffsets. On the axis, the three-float call becomes enableGridDashedLine and the single float becomes setYOffset. The WeightView work uses the same names for the same roles, for example setDrawValues, setDrawHorizontalHighlightIndicator and setCircleColor, which backs up this mapping. I'm keeping every argument value unchanged. Adding wrapper helpers would only hide the API again, so I'm not doing that.

The order matters in one spot. In the second builder, circles and holes are turned off on purpose, and I must keep those as false rather than copy the first builder. The other imports in the file, such as DateMarkerView, DrawRectLineChart and BloodPressureTiming, still need a look to confirm their packages. A test should build both datasets and check each one's circle and hole flags, line width, mode, circle colour where set, highlight indicators and value drawing. It should also check the chart's extra offsets and the x axis dashed-line and y offset settings.